The main activity in the RAM-boost screen carries clutter that makes the memory arithmetic hard to follow. The used-memory figure is built through misspelled or misleading intermediates such as "toatalRam", "freeRam" and "byteExchange". A Build.VERSION check computes two values that are never used. findViewById results get redundant casts, and a throwaway alias sits in front of a URL. I want this tidied so the used-memory and "MB cleaned" calculations read clearly. Nothing the user sees should change: the progress percentage, the cleaned-MB text, the result dialog and the link-opening behaviour must all stay exactly as they are now.

Two places work out used memory. One is the boost path, which sets the progress and freeram. The other is the launch path, which records usedBeforeBoost inside a postDelayed runnable. Both copy totalMemory into "toatalRam" and availableMegs into "freeRam", subtract them, and name the result "byteExchange". That name is wrong, because the value is megabytes used, not bytes exchanged. The comments beside it already call it used memory, giving "2100 used" and "used-before minus used-now". So the code and its explanation disagree only in naming.

I'll collapse each chain into a single usedMegs = totalMemory - availableMegs. The arithmetic stays identical. The progress is still (int)(100*usedMegs/totalMemory), and freeram is still the int-truncated usedBeforeBoost minus usedMegs. Dropping the extra parentheses around that subtraction changes nothing. I could reuse usedMemory in the launch path, since it is already totalMemory - availableMegs just above. But it is a field, and I'd rather keep the captured value local and final so the runnable reads a value that cannot be reassigned underneath it. So a final local usedMegs it is. In the boost path the name usedMegs is also local, so the two do not clash. One subtle point is that the old code subtracted through doubles and the new code subtracts totalMemory directly. That is still double arithmetic because availableMegs is a double, so the result is the same.

The block guarded by Build.VERSION.SDK_INT >= JELLY_BEAN computes totalMem and availMem and then discards them. It has no side effects, so removing it is safe. Once it goes, the android.os.Build import is unused and goes too. I'll check the rest of the file for any other use of Build before dropping the import. None of the kept lines reference it.

The casts on findViewById for freedText, totalText and availableText are redundant if the support library's generic findViewById is in use, which AppCompatActivity probably provides at the project's compile SDK. I still need to confirm the compile SDK so the uncast calls infer TextView. The url alias in the "link" extra branch is just a copy of value, so Uri.parse(value) is equivalent. There are a few leftovers I'm deliberately not touching in this pass, such as the unused DecimalFormat formatters and the odd indentation.

No behaviour changes, so a test should pin the existing outputs. With total 4000 MB and 1900 MB available, the progress should be 52. With usedBeforeBoost at 2500 and usage now at 2100, freeram should be "400". If usage grew, freeram should come out negative. A launch intent with a "link" extra should still start an ACTION_VIEW with that URI and finish the activity.